When a cadastro's calculation is recalculated for a specific divida, the stored results and inconsistencies still come from every divida in the root, so a debt's recalculated result picks up other debts' taxes and warnings. Only the segment merge already respects the current divida. Separately, the check against the maximum reduction/exemption percentage overcounts: a 10% reduction on a tax that appears in three resultados counts as 30% and can trip the limit wrongly. Recalculation should keep only what belongs to the current divida (or everything when there is none), and the reduction total should reflect the real per-resultado percentage.

Right now `recalcularResultado` clears old resultados. It then copies every inconsistency DTO from the root into `getInconsistencias()`, and builds a `CalculoResultado` for every tributo in `root.getResultado()`, each with its script line. Only `mergeTributosSegmentos` gets `divida` passed in, so segment results are filtered but the plain results and inconsistencies are not. For a calculation tied to one divida, that mixes in rows that belong to other debts. The Javadoc even says only the segment filter uses the current divida, which is exactly the gap.

To fix it I'll filter both collections the same way the segment path is meant to behave. Inconsistencies are kept when `divida` is null or when `divida.getId()` equals the DTO's `getIdDivida()`. Resultados are kept when `divida` is null or when `considerarResultado(tributo, divida, resultado)` returns TRUE. I'll reuse that existing helper rather than invent a new rule, so the plain results agree with how the segments are judged. I compare with `Boolean.TRUE.equals` in case it returns a boxed null. A null DTO `idDivida` simply doesn't match, which is fine since `equals` on the divida id handles it. A null `divida` id would throw, and I'll assume a persisted divida has one. The Javadoc needs rewording to say resultados and inconsistencies are filtered too.

The second problem is in `verificarTotalValorReducaoIsencoes`. It maps each isencao to the sum of its percentage over every matching resultado, then sums over isencoes. So the percentage is multiplied by the number of resultados it touches, not applied once. I could dedupe by tributo, but what the limit really means is how much any one resultado is reduced. So I'll flip the nesting. For each resultado, I sum the percentages of the isencoes that `aplicaReducao` for its tributo. Then I take the max across resultados, starting from ZERO. Three resultados sharing a 10% reduction then give 10%, while two isencoes stacking on the same resultado still add up, which is the case the limit should catch. With no resultados the total is ZERO and the check never fires. The rest stays as it is: the limit applies only when the maximum is above zero, and a null maximum still throws on compareTo.

I should check whether callers rely on the old inflated total. That is probably only this method's own comparison, but the call sites are worth a quick look.

Tests should cover these cases:
- With a divida set, inconsistencies and resultados of another divida are excluded.
- With a null divida, everything is kept.
- A single 10% isencao over three resultados passes a limit of, say, 15.
- Two isencoes of 10% on the same tributo fail that limit.
- A maximum of ZERO never blocks.